The shared search-results view has two problems. Once inflated, it is handed back to every caller, even one from a different screen. That view stays bound to the first context, so a new screen gets a view tied to a stale activity. Separately, the "more software" link puts the raw search keyword into the URL. Keywords with spaces, ampersands or non-ASCII characters then produce a broken or wrong search. Each screen should get a usable view, and any keyword should search correctly.

Today getInstance inflates yysl_searchall_layout only when the static mYyslSearchAllLayout is null, and returns that same view for every later inflater. A view holds the context it was inflated with, so after the first activity, other screens get a view tied to the wrong context. That is a problem because the onClick handler casts v.getContext() to Activity to open tabs. I'll re-inflate when the cached view's getContext() differs from the inflater's context. I'll keep the static cache for callers of the same context, since the doc comment promises that data, listeners and the incognito flag carry over. That comment needs updating to say the carry-over now holds only within one context. Dropping the cache entirely would break that promise for existing callers. Note that a newly inflated view starts fresh, so state set by an earlier context does not carry over.

For tvSoftwareMore, the keyword mKey is appended straight after "keyword=". I'll wrap it in Uri.encode, which percent-encodes spaces, '&', '#', '?' and non-ASCII characters so the query parameter stays intact. The existing comment says a null mKey appends "null". Uri.encode returns null for null input, which string concatenation still renders as "null", so that path behaves as before. Tests should check that a second context gets a distinct instance while the same context gets the same one, and that a keyword like "a b&c" produces an encoded URL.